PopupToggleContent, the composable lambda that renders the tab tooltip, is hard to read. Its fields carry dollar-prefixed names like $viewModel, even though the object is a CategoryPage. Its constructor and invoke parameters are bare placeholders such as z, obj and obj2. The names should say what each value is, so the class is easier to follow and to maintain. Behaviour must not change.

The class holds a CategoryPage and a boolean that is fixed at construction. On invoke it casts the first argument to Composer. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls BestTabTooltip.renderTooltip with a ChangeBooleanRef bound to showPopup on the page, plus the stored visibility. The field $viewModel misleads, because it holds a CategoryPage, not a view model. The z, obj and obj2 names hide meaning that is plain from the casts. I'm renaming the fields to categoryPage and isPopupVisible, the constructor parameter to isPopupVisible, and the invoke parameters to composerArg and changedArg. The companion ProductItemsContent gets the same kind of cleanup, so both classes end up with matching naming.

This is a pure rename. The skip condition, the ChangeBooleanRef arguments (arity 1, CategoryPage.class, "showPopup", "showPopup(Z)V", flag 0) and the Unit return all stay as they are. The fields are public, so any code that reads $viewModel or $isPopupVisible directly has to be updated. That probably means little beyond whoever constructs this lambda, but it still needs a project-wide search, including reflection or string lookups. A test should check that flags 2 with skipping leads to skipToGroupEnd, and that flags 3 renders the tooltip with the captured visibility.